The comments stream screen still inflates its layout through a separate layout-constant holder class, not through the generated resource class that neighbouring screens are moving to. Its loader creation also uses a diamond type on QueryLoader. The screen should reference resources and build its loader the same way the rest of the refactored code does, so the code base stays uniform.

FragmentCommentsStream currently imports com.cyvitia.core.LayoutRes and inflates LayoutRes.fragment_comments_stream in onCreateView. The forum topic posts list is getting the same treatment, dropping LayoutRes for com.cyvitia.core.R, so I switch this fragment to R.layout.fragment_comments_stream. The layout resource is still called fragment_comments_stream. ViewIds and StringResources stay imported and used as before, since only the layout lookup moves. I still need to confirm that the generated R actually exposes that layout name. I also need to check whether anything else still depends on LayoutRes before anyone thinks about deleting it.

In the loader factory, when request is non-null, the code returns new QueryLoader<>(getActivity(), request). I change that to the raw QueryLoader constructor. Probably the declared generic shape of QueryLoader doesn't infer cleanly from this method's return type. The raw form means an unchecked warning, which is acceptable here. A test should check that the view inflates with messageInput and sendButton present and the send button initially GONE. It should also check that the loader returned for a given itemId is a QueryLoader built from the select on cyvitiaPostId.